The checkbox listener on the registration agreement item (notifications, personal data, distribution) reaches straight into the adapter's handler fields and passes each one the checked state. Now that the adapter exposes its handlers only through accessors, and they apparently take no argument, the listener no longer lines up with it. It should call each handler through the adapter's public accessor, keeping the current order and text-recolouring behaviour.

Today `AgreementCheckListener` switches on an index. It calls `compoundButton.getClass()` so a null button fails before anything else, then calls `notificationHandler`, `personalDataHandler` or `distributionHandler` directly on `baseAgreementAdapterN` with `Boolean.valueOf(z)`. Only when `z` is true does it recolour the matching text to `components_dark_gray`. The handlers now sit behind getters, much as other adapters are having their callback constructor parameters made public. From the adapter side the handlers are probably zero-argument callbacks, so passing the boolean no longer fits. I will call `getNotificationHandler()`, `getPersonalDataHandler()` and `getDistributionHandler()` and invoke each with no arguments. I will not reach into a backing field, because that ties the listener to the adapter's internals.

Everything else stays as it is. The null check still runs first, the handler is still called in both checked and unchecked states before any recolouring, and unchecking still leaves the text colour alone. Callers who built those handlers around the boolean need a look, since they no longer receive it. A test should pin down three things for each index: the right handler fires exactly once on both check and uncheck, the text turns dark gray only on check, and a null button throws before any handler runs.